The voucher expiry alarm test fails or passes depending on which tests ran before it. The session lives for the whole test run, so alarms scheduled by earlier tests stay registered. The test should count only the alarms that its own loyalty status update schedules.

The test obtains the session through SessionManager.getInstance(app) and feeds it a LoyaltyStatus parsed from JSON. It then reads the scheduled alarms from the shadow of the AlarmManager behind session.appContext and expects exactly 4. The session is a single instance for the whole run, and so is its appContext. That means the alarm manager is probably also shared, and alarms scheduled by earlier tests remain on it. The count then depends on the order the tests run in.

My fix is to get the AlarmManager once, before calling updateLoyaltyStatus, and cancel every alarm its shadow lists through each alarm's operation PendingIntent. The count afterwards comes from that same manager. Alarms without an operation are skipped by the null check. Those are probably listener-based, and I assume this code never schedules them. I clear the alarms in the test itself rather than resetting the shared session. That keeps the fix local. Other tests hit the same kind of leftover state and each clears its own, so this test still needs to pin down that exactly its own 4 alarms get scheduled.